The onboarding chat steps cast the fragment's host to Activity before they hide the keyboard. The cast and its Activity import are noise, and they repeat across the step handlers. The keyboard should be hidden exactly as it is now, with no cast at the call site.

In EnterNameRunnable, once a non-empty name is entered, the code calls HelpBot.hideKeyboard(fragment.activity as Activity?). It then hides layout_message and checks that editText_message has at least 3 characters. The only reason for the android.app.Activity import is that cast. The fragment's activity is probably already typed as a nullable FragmentActivity, which is a subtype of Activity, so the cast does nothing. I want to pass fragment.activity straight through and drop the import. I would rather not keep the cast, or switch to requireActivity(). requireActivity() throws when the fragment is detached, whereas the nullable value keeps whatever null handling hideKeyboard already has.

PhoneNumberRunnable has the same pattern and needs the same cleanup. Other step runnables probably do too and need a look. I still need to confirm that hideKeyboard's parameter accepts a nullable Activity, so the code compiles without the cast. Behaviour should not change. A test should check that entering a name or phone number still hides the keyboard, and that an empty field still leaves the input open.